When a goods item is added with main pictures (a main image plus a list of banner pictures), opening that item's edit screen does not reliably show those banner pictures in the main-picture strip. Saving an edit from that screen, even one that only renames the goods, can also lose them. The edit screen should load and show the banner pictures in the order they were saved. Saving an unrelated edit should leave them unchanged, so that reopening the item shows the same pictures. Merchants should not lose a product's images just by correcting its name.

The edit screen, GoodsEditActivity, is opened with a goods_id extra. It fetches the item and fills its views, including the banner strip igv_banner_res, an ImageHorizontalGroupView whose getPicPathList returns the paths it holds. The add flow sends goods_banner as a JSON array string of relative paths such as goods/b1.jpg. My guess is that the edit screen either does not parse that field into the strip, or parses it in a shape the strip does not accept. Then, on save, it sends back whatever the strip holds, which is empty. That would explain both symptoms with one cause, but I still need to read the activity and its save request to confirm where the list gets dropped.

The fix belongs where the loaded goods data feeds the banner view, and where the save request builds its banner field. I want the paths to go through unchanged, as the same relative strings the server stored, and not rebuilt into full URLs that would then be saved back in a different form. An easy alternative would be to leave goods_banner out of the save request entirely when nothing changed. I don't want that, because a real edit to the pictures still has to be sent, and the strip is the single source for that list. Making the strip hold the right paths keeps one path for both cases. The main image original_img likely needs the same check, since it travels alongside the banners.

There are edge cases. The order of the banners must be kept. An item with no banners should give an empty strip, not an error. The load is asynchronous, so nothing should read the strip before the response arrives. The save path also has to send the same serialized form the add request uses, or the server record will drift.

The test should add a goods item through admin/goods/goodsAdd with two banners, then open the edit screen. It waits until the strip holds two paths and TestServer is settled, then asserts the exact ordered list. Next it enters edit mode and confirms the dialog, idling the main looper so ButterKnife accepts the next click. It renames the goods and saves, then waits for the server record to show the new name. Finally it opens a fresh edit screen and asserts the same two banner paths come back. That covers both the display and the round trip through a save.